Rift's main window lists only the Debug and Game windows entries. Players have no single place to see their freelance jobs, corporation projects and mercenary tactical operations. They want a window they can open from the main list that shows all of these together, with each one's state and categories.

OpenWindows renders whichever window is open by switching over ActionHandler.Window. Today that enum has only Debug and EveWindows, so the `when` has just two branches. Because the `when` is exhaustive over the enum, adding an Opportunities entry to ActionHandler.Window forces a matching branch here. That branch is where the new content gets plugged in, which also means the opportunities view cannot be silently left out.

I am keeping this file thin: one import and one branch that delegates to OpportunitiesContent in the opportunities package. The view gets its three sources from koin and merges them itself, the same way EveWindowsContent and the debug window are delegated. The title comes from the enum, so the list entry probably shows "Opportunities" with nothing more to do here.

Edge cases belong to the content itself: partial loading across sources, failed jobs, an empty list, and operations that have their own state text.

A test should check that selecting the Opportunities entry renders that content and that the existing windows still render their own.